After the splash/ad screen, the app always goes straight to the home screen, so new users never see the introductory guide. On the very first launch it should open the guide instead, and on every later launch it should go to home as it does now.

Right now jumpNext in AdvertiseViewModel sets jumpNextState to JumpState.Home every time, with no knowledge of whether this is a first run. To fix that I need a persisted first-launch marker in dataStoreRepository. Reading it is a suspend call, so jumpNext launches a coroutine in viewModelScope. When obtainFirstLaunch returns true, I call changeFirstLaunch first and then emit JumpState.Guide. Any later launch reads false and emits Home. Clearing the flag at decision time, rather than after the guide is done, keeps this simple. The cost is that the guide is gone for good once it is chosen. That matters if the app is killed partway through the guide.

The repository side changes too. I add the first-launch read and write, and I expose the policy flag as a property, policyFlagState, instead of getPolicyFlagState(), so the init collector needs updating. The screen observing jumpNextState has to handle Guide, so that observer needs a look. A test should check that the first call yields Guide and flips the stored flag, and that the next call yields Home.